The nav drawer UI no longer compiles against the renamed snackbar action and chat-settings store APIs. The snackbar label and its tap handler, and the bottom-sheet cleanup when the drawer closes, must use the new member names. Behaviour should stay as it is today.

The drawer composable collects snackbar events. It dismisses any snackbar already showing, then shows the new one with a label taken from the event's action. It runs that action's callback only when the result is ActionPerformed, so a timeout or a swipe-dismiss skips it. On drawer close it resets the open request and, if a bottom sheet state exists, clears the chat settings store. The action type now exposes its label as `name` and its callback as `action`, where they used to be `label` and `onAction`. The store's reset call is now `clear()`, not `dismiss()`. These call sites have to follow.

I keep the logic exactly as it is and only swap identifiers. The null-safe chains stay, so a null action still yields no label and no callback. I should check whether `clear()` has the same meaning as the old `dismiss()`, probably resetting the sheet state. Tests should cover three things. The action label appears on the snackbar. The callback fires only on ActionPerformed. Closing the drawer with an open sheet clears the store.